The generated binding classes call text-setting helpers from several different places. This cell binding uses TextAdapter, and other bindings use their own helpers. Every binding should use the standard data-binding TextViewBindingAdapter, so text handling stays consistent and the project does not depend on these scattered helper classes.

Today CellMoreBindingImpl imports adapters.TextAdapter, and in executeBindings it calls TextAdapter.setText(this.title, rootItemTitle) when the 0x3L dirty mask is hit. Other bindings do the same job through different helpers. Some call c_2.b, whose name is unclear. Others call adapters.TextViewAdapters, and padding goes through adapters.PaddingAdapters. Some of the new bindings already use androidx.databinding.adapters.TextViewBindingAdapter. I want one source for text binding: the library adapter that data binding already provides. That way every cell sets text the same way and these local helper classes are no longer needed.

The fix here is small. I swap the import and make the call TextViewBindingAdapter.setText with the same view and value. Icon visibility and the dirty-flag check stay as they are. I could keep TextAdapter and point the other bindings at it, but a local wrapper has no advantage over the library class. One edge case is a null title. I should check that the library setText handles null the way the old helper did, and possibly also unchanged text. Several sibling bindings need the same swap, including the padding calls, which move to ViewBindingAdapter. A test should confirm the title still shows rootItemTitle after binding and after a rebind.